The list adapters in the app name their backing list after something they don't hold. The concert adapter keeps its concerts in a field called "noticies", and other adapters have the same leftover name or mismatched parameter names. This makes the code misleading to read and maintain. Each adapter's list should be named for what it actually contains, with no behaviour change.

SimpleContainerAdapter stores its ArrayList of SimpleContainerConcert in a field named noticies, probably a name carried over from a news adapter. Both constructors assign to it, and getCount and getView read from it. Nothing is wrong at runtime, but the name suggests news items. Sibling adapters have the same problem: VideoAdapter, PlaylistAdapter, PlaylistSongAdapter and the Instagram adapter also use noticies or nots, PhotoAdapter uses albums for photos, and the Twitter adapter takes a parameter called concerts. I'm renaming them all in one pass so the naming is consistent.

In this class I rename the field to concerts. The second constructor's parameter is already called concerts, so assigning this.concerts = concerts keeps the "this." qualifier and shadowing stays harmless. The field is package-private, so I still need to check that no other class in the package refers to noticies directly. The inflated layout and the view lookups stay as they are. There is no logic change, so a compile and a quick check that the concert list still renders and counts correctly is enough.